The hand-written binding classes for our layouts, such as the dialog_list binding, implement a project-local root interface and use a project-local child lookup helper. They also expose a three-argument factory named inflateAttached. None of this matches the AndroidX view binding API. Code that expects a ViewBinding, or that calls inflate(inflater, parent, attachToParent), cannot use these classes. We want each binding to behave like a standard AndroidX view binding, with the same type, the same lookup helper and the same inflate overloads. Behaviour must stay exactly as it is today.

Today DialogListBinding implements binding.RootBinding. In bind it resolves its three children, the positive button, the bottom-area LinearLayout and the ListView, one after another through binding.ViewLookup.findChildViewById. The local id variable follows the lookup in progress, so the exception names the first missing view. The root is cast to LinearLayout only after all three children are found. The single-argument inflate delegates to inflateAttached(inflater, null, false). That method inflates without attaching and calls viewGroup.addView itself when attachToParent is true.

The problem is that these home-grown types keep the class outside the AndroidX ecosystem. Anything typed against ViewBinding, whether a base fragment, an adapter helper or a delegate, cannot accept it. Callers also have to learn the non-standard name inflateAttached. I could add an adapter that wraps RootBinding as a ViewBinding, but that leaves two parallel APIs in place. The simpler path is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, whose contract matches the local helper. I will also rename inflateAttached to the standard inflate overload and import com.zenrarix.android.R explicitly. The getRoot method, which RootBinding probably also declares, should then satisfy ViewBinding unchanged, but I still need to confirm that the signatures match.

Behaviour must be preserved exactly. The lookup order and id tracking stay as they are, and so does the late root cast. A true attachToParent with a null viewGroup still throws NullPointerException at addView. The rename creates an overload rather than a clash, because the arities differ. The same edit applies to NaverPayBinding, ReviewWriteImageBinding, WebViewBinding and the other bindings. Every caller of inflateAttached across the project needs updating. Once nothing references binding.RootBinding and binding.ViewLookup, they can probably be removed. The build also needs the viewbinding dependency if it is not already present.

A test should inflate dialog_list and check three things. First, the binding is usable as a ViewBinding. Second, getRoot returns the inflated LinearLayout. Third, each public field is non-null. A second test should remove the button id and check that bind throws naming btn_dialog_positive, which pins the lookup order. A third should check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent empty.